On the "More" menu screen, drag-to-reorder misbehaves after the list refreshes or rows get rebound. A row's inner menu list can stay draggable when it should not be, or pick up stacked drag handlers, so gestures fire twice or happen outside edit mode. Rebinding a row should leave exactly one drag handler, and only while that row is editable.

In MoreAdapter's convert, each row gets a fresh MoreMenuItemAdapter on its inner recyclerView. When the row's absolute adapter position is 0 and the first item of vList is in edit mode, it also builds a new ItemTouchHelper with an ItemDragTouchHelperCallback and attaches it. Nothing ever detaches a helper. Rows are recycled and rebound, so a RecyclerView can keep a helper from an earlier bind. That helper then keeps working after edit mode ends, or after the view is reused for another row, and repeated binds stack more helpers on the same view.

The fix is to remember the attached helper on the RecyclerView itself with a view tag, keyed by R.id.rv_list, which is probably the inner list's id and so a stable key. On every bind I detach any earlier helper with attachToRecyclerView(null), clear the tag, and then attach and store a new helper only if the condition holds. I use a tag and not a field on the holder because the helper belongs to that view. A test should rebind a row with edit mode on, then off, and show that dragging no longer works. It should also show that repeated binds in edit mode leave one working helper.